New-message notifications show up while the app is open and in the foreground, even when the user has turned in-app notifications off. In the foreground, a new message should produce a notification only if the in-app notifications setting is on. In the background, notifications should behave as they do today.

Right now notifyNewMessage in SelrofenNotificationManager always bumps the per-convo count in convoCounts and goes on to notify. It never checks whether the app is in front or whether the user wants in-app notifications. I want one early return at the top. If App.appContext.lifecycleMonitor reports the app is not in the background and PreferenceUtil.isInAppNotificationsEnabled(context) is false, the method returns. Placing it before the count is touched matters: a suppressed foreground message then doesn't inflate the convo's count for a later background notification. Background delivery keeps today's behaviour because the check only applies when isBackground is false.

I'm reading the setting through PreferenceUtil instead of raw shared preferences, to match how other settings are moving there. The default this setting falls back to still needs a look; App now calls applyUnsetDefaultValues at startup. A test should pin down three cases: in the foreground with the setting off, no notification and no count change; in the foreground with it on, a notification; in the background with it off, a notification.